The view binding classes, including the TV tariffs screen binding, look up every child view through `d_2.l`, a helper with an unclear name that lives in the `com.bumptech.glide` package, and then cast the result by hand at each call site. View binding code should not depend on an image-loading library for plain child-view lookup. Each binding should use the standard view-binding lookup helper instead. Lookup order, the missing-id reporting and the nested tap-bar binding must all behave exactly as they do today. This needs to apply consistently across all generated binding classes.

Today `ActivityTariffsTvBinding.bind` runs through a labelled `missingId` block. For each id it calls `d_2.l(rootView, id)`, casts the result to the field's type (NestedListView, ConstraintLayout, TextView, Button) for every id except `tariff_tap_bar_view`, and breaks out of the block if the result is null. `list_tariffs` is checked before the root is cast, so a missing list is reported even when the root is not a ConstraintLayout. `tariff_tap_bar_view` stays a plain View because it is passed to `TapBarMenuTvBinding.bind`, and any exception from that call propagates before `tariff_title` is checked.

The problem is the dependency. The only reason this file imports anything from `com.bumptech.glide` is the `d_2` lookup. It is unclear what else that helper might do, and every call site has to repeat the cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is built to use. It is generic over the return type, so the explicit casts go away and the assignment infers the view type. I'll swap the import and every lookup call, and touch nothing else.

One alternative is calling `rootView.findViewById(id)` directly. That would also drop the Glide dependency, but `findChildViewById` is probably the conventional choice for bindings and keeps them uniform. So I'll use it everywhere. That includes `tariffTapBarView`, which never had a cast and stays typed as View. I'm not changing the control flow at all: the ids are checked in the same order, each null still breaks to the same missing-id handling, `list_tariffs` still comes before the root cast, and `TapBarMenuTvBinding.bind` is still called before `tariff_title` is checked.

There are a few edge cases. Before, a view of the wrong type would throw a ClassCastException at the explicit cast. With a generic return, the cast moves to the assignment, so a mismatch should still fail, just at a slightly different point. I should confirm that `d_2.l` really did a descendant lookup equivalent to `findChildViewById` and returned null when nothing was found. If it searched differently, the bindings could start reporting different missing ids. That needs a look before I swap it everywhere.

The same replacement has to go into the sibling bindings (ActivityTariffsBinding, ActivityShareBinding, ActivityMainBinding and the rest), each with the import swapped. The build needs `androidx.viewbinding` on the classpath, which probably comes with view binding already but should be checked. Once no file uses `d_2`, it might be removable, but other callers still need checking. Tests should pin down a few things: binding a full inflated layout fills every field; removing any single id produces the missing-id failure naming that id, with `list_tariffs` reported even for a non-ConstraintLayout root; and a failure inside the tap-bar binding propagates before `tariff_title` is looked up.